The category screen copes badly when the network goes away. Opened offline, it leaves its loading dialog spinning and never tells the user that nothing could be loaded. If the next page fails while scrolling, that page is skipped for good: later scrolls jump past it, so those photos never appear. Offline opening should show the no-data view with the dialog gone, and a failed page should be requested again on the next scroll to the end.

The category tests today cover an empty category, which shows relNodata and hides relList, and normal paging, where scrolling past the first 12 photos brings in 3 more. Neither drives a network failure. The activity's error listeners only log, and onLoadMore advances pageNo before sending, with nothing to undo it. So a lost first request leaves the progress dialog up, and a lost page 2 means the next scroll asks for page 3. The activity's fixes are dismissing the dialog and showing no-data on error, and rolling pageNo back on a network failure. The tests should pin down the outcome users see.

For the first case I stop the server after the existing empty-category check, open category "1", wait for relNodata to become visible, and assert that ShadowDialog.getLatestDialog() is not showing. For paging I stop the server after the first 12 photos, scroll to the end, and wait for progrerss to return to GONE. That footer reset probably lives in the load-more error path, so I need to confirm it is there. Then I start a fresh server, scroll back slightly, and scroll to the end again. The backward scroll is probably needed so the end-of-list listener fires a second time.

The key assertion is the server log entry "category 1 page 2: 3 photos". Reaching 15 photos alone would not show which page was asked for. The test needs assertFalse and ShadowDialog imported. It also reassigns the server field, so that field must not be final, and teardown must still stop whichever server is current.